Binding WeChat from the row on the profile screen does not work end to end. The app has no screen that receives WeChat's answer after an auth request, so the code WeChat returns never reaches the screens that are waiting for it. Our tests hide this by pushing a code into the app directly. I want WeChat's real answer to reach the app. If the user backs out in WeChat, the row should stay "未绑定". If the user allows it, the row should show "已绑定" and the profile should keep that WeChat id.

Right now, the WeChat login test fakes WeChat by emitting straight onto SmsCodeState.codeFlow. That skips the path the SDK actually uses. The SDK delivers its answer to <package>.wxapi.WXEntryActivity, and nothing receives it there. The login, withdraw and profile screens wait on codeFlow, so in practice they probably never hear back from WeChat. The profile test covers other rows but has nothing for the WeChat row.

I'm adding an entry activity that lets the SDK handle the intent. It sets codeFlow only for a SendAuth.Resp with ERR_OK, drops any other answer, and finishes straight away. I could keep emitting onto codeFlow in tests, but then the entry screen and its filtering would go untested. Instead, a Screens helper, weChatAnswers, builds a SendAuth.Resp and sends it through MMessageActV2 to WXEntryActivity. A null code becomes ERR_USER_CANCEL, which is the case that matters most: a cancel must not put anything on the flow. The login test then moves to this helper and no longer imports SmsCodeState.

In the new profile test, the user signs in and opens MainActivity. I keep MainActivity alive because it probably reloads the profile once WeChat is bound. The test goes to tab 3, waits for "林老师" in the Mine header, taps it, and opens MineInfoActivity from the started intent. It taps linearLayoutCompat8 and answers with a cancel, and textView92 must still read "未绑定". A second tap with "wx-profile-1" must turn the row to "已绑定". The stored custInfoVo.weChatId in userRepo must then equal "wx-profile-1", which shows the binding was saved and not just displayed.